The speaker-detail load observer, along with the sibling observers and click listeners, still uses meaningless local names like `str`, and it passes `"it1"` as the label to the null-check on the context. This makes the code hard to read, and any failure report names a variable that does not exist. Rename these to descriptive names without changing behaviour.

In `onChanged`, the observer dismisses the dialog and handles the progress bar. If the map has key 700 and the fragment has a context, it shows the fixed `speaker_detail_failure` string. Otherwise it reads the text under key 600 and shows it when both the text and a context exist. The local holding that text is called `str`, and both calls to `Intrinsics.checkExpressionValueIsNotNull` label the context `"it1"`. That label is only the name used in a failure message. Changing it to `"context"` and renaming `str` to `message` leaves the branch order and the 700-over-600 precedence untouched. I am keeping the existing control flow, including the awkward negated condition that assigns inside it, rather than restructuring it. A pure rename is easy to verify as behaviour-neutral.

The same cleanup belongs in the related observers and listeners. `NoteErrorObserver` and `SpeakerDetailErrorObserver` get the same `message` naming. In `SpeakerListObserver`, `i` becomes `messageId` and the layout locals become `errorLayout`. The `onClick` listeners name their index parameter `which`, and the view-cache helper in `SpeakerListFragment` uses `cached` and `root`. The existing tests are enough here, and a test would only need to confirm unchanged behaviour: key 700 shows the fixed failure text, key 600 alone shows its message, and nothing appears without a context.